The generated view binding for the select-industry fragment does not read like Butter Knife code. Its annotations and the helper it uses to look up the top bar and the menu view have short, unclear names. It should use Butter Knife's and the support library's ordinary, descriptive names, like the other bindings, so it is easy to read and keep consistent.

Right now the constructor of SelectIndustryFragment_ViewBinding is marked with an annotation imported as android.support.annotation.at. The unbind override is marked with one imported as android.support.annotation.i. Both fields, mTopBar (NavigationBar) and mSMSV (SecondMenuSelectView), are filled through e.b from butterknife.a.e, passing the source view, the id, a field description and the expected class. That argument shape matches Butter Knife's required-view-as-type lookup, so I'm probably only giving things their readable names, not changing behaviour. The constructor gets @UiThread, unbind gets @CallSuper, and the lookups go through Utils.findRequiredViewAsType from butterknife.internal. The ChatMemberSettingsActivity binding gets the same treatment from Utils.b, so the bindings end up consistent.

I keep the ids, field-description strings and target types as they are, and leave the rest of unbind alone. That includes the noted rule that a second unbind throws because target is already cleared. It's still worth a look for other bindings that use the short names. A quick check should confirm that both fields are non-null after the fragment binds, and that a layout missing R.id.mTopBar or R.id.mSMSV still fails with a message naming the field.